On the About screen, the website and share cards do not always show in full: in one of the orientations, portrait or landscape, a card can be partly cut off. In the update dialog, the download percentage sits under the progress bar instead of beside it. Both cards should be fully visible in portrait and in landscape, and the percentage should stand next to the bar. Both are layout faults users see at once.

The About test class opens the screen through `openAbout()` and checks focus and TV behaviour. Nothing in it checks whether `website_container` and `share_container` fit on screen. The update-download test waits for "50%" and checks that the `guideline` sits at a `guidePercent` of 0.5, but it does not check where `tv_percent` sits relative to `progress_view`. The layouts themselves probably need fixing, likely through landscape-aware sizing for the About cards and by constraining the percent beside the bar in the dialog. I still need to read those layout files before I settle on a fix.

To pin the behaviour, I am adding a test that loops over "port" and "land" using `RuntimeEnvironment.setQualifiers`. For each orientation it reopens the screen and asserts that each card's `getGlobalVisibleRect` width equals its full `width`, which means no part is clipped horizontally. In the download test, at the 50% point, I compare the global visible rects of `tv_percent` and `progress_view` and assert that `Rect.intersects` is false. Non-overlap is the right property to check. Asserting a fixed left or right position would be brittle if the layout shifts slightly. One caveat is that the width check only catches horizontal clipping. A card that is pushed off the bottom could still slip past it, and I need to keep that in mind.